The SVGA animation calls in HomePartyRoomFragment go through terse single-letter names such as h.b().o, c_2, b(), a() and s(). Nobody can tell which call decodes assets, which is the success callback, or which starts playback. These calls should use the library's descriptive API, the same way the other SVGA call sites in the app are being moved to it.

Right now the fragment takes the first URL in svgaQueue and passes it to SVGAParser.h.b().o with an anonymous SVGAParser.c_2. In b(videoItem) it sets the video item and one loop on binding.svgaImageView, attaches a SvgaCallbackAdapter, and then calls s(). The a() override is empty. Going by how the same calls are being renamed in RoomRecommendAdapter and GoldBoxActivity, o probably loads an asset through the shared parser and s() starts playback. So I'll map the calls this way: SVGAParser.Companion.shareParser().decodeFromAssets, ParseCompletion with onComplete and onError, and startAnimation.

This is only a rename. The queue handling, the loop count and the empty error handler all stay as they are. One thing still needs a look: the adapter's overridden finish callback inside this method. In other files its a() becomes onFinished(). If that override is left behind, it won't compile against the renamed adapter, or the queue will quietly stop advancing. The check is that a queued effect plays once, and that the next one starts after it finishes.